After adding a book to the shelf from the free-limit screen, the bookshelf refresh signal is posted asynchronously. Observers may see it only after the toast and the jump into the reader. Shelf updates should reach observers immediately, in order with the other steps, across the app.

In the includeInLibrary callback, PongDora_FreeLimitActivity sets isRefreashBookShelf on the shared dataViewModel with postValue(true). It then fires the 2007 event, shows the toast and calls goReadActivity. postValue defers delivery to a later main-thread pass, so listeners can see the refresh after the event and the navigation, not before. Rapid posts can also collapse into one. Other screens use the same pattern for isRefreashBookShelf, userInfo and isBatchPay, including LaunchActivity, SettingActivity, ReadActivity, the detail screen and the welfare fragments. One comment there already assumes observers see the blank UserInfo and the refresh in order. So I am switching every site to setValue, which delivers synchronously and keeps each value.

setValue must run on the main thread, or it throws. I believe these ResultCallback callbacks are delivered on the main thread, but that still needs a look, because a background callback would crash. A test should check that an observer receives true before the 2007 event and before navigation.